The test helpers reset the greenrobot EventBus default instance by reflection, and that code is copied in several places: AgencySteps.begin, AgencyDesk, and AppDriver.app. Every copy has to be kept in step with the others. I want a single shared way to start a test with a fresh bus, used everywhere, so that "as a new process" behaves the same in all suites.

Right now AgencySteps.begin reaches into EventBus.defaultInstance by reflection and nulls it. It lets the checked exceptions escape through its throws clause. AgencyDesk has its own freshBus that does the same thing but wraps ReflectiveOperationException in an IllegalStateException. AppDriver.app repeats that inline whenever the Application changes. Several test classes call AgencyDesk.freshBus from their @After methods. They are not agency-specific at all; the reset just happens to live there.

I'll lift the reset into one public static freshBus on AppDriver, since AppDriver is already the general driver that every suite uses and it already does this on app change. AgencyDesk's package-private copy goes away. AgencyDesk.register, AgencySteps.begin and the @After leave methods all call AppDriver.freshBus. After that the EventBus import is unused in AgencySteps and AgencyDesk, and so is Field. One behaviour change to note: begin will now fail with IllegalStateException rather than a raw reflection exception if the field is missing. A useful test is that after freshBus, EventBus.getDefault returns a new instance with no stale subscribers from earlier activities.